PackageFragmentImpl calls null-check and string helpers on an Intrinsics class that is never imported, under names like checkValue, checkParameter and concat that don't match the Kotlin runtime API. The file doesn't resolve and won't compile. It should use the standard Kotlin runtime helpers, consistent with the sibling classes.

Right now getSource, accept and toString call Intrinsics.checkValue, Intrinsics.checkParameter and Intrinsics.concat. There is no import for Intrinsics, so it can only resolve to something in the unnamed package, and I'm not aware of any such helper there. The Kotlin runtime's kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue, checkNotNullParameter and stringPlus, which do what these call sites intend. Other classes in the same package, like ShortConstantValue, FieldAnnotationResolver and FinalClassChecker, are moving to those names at the same time. So I'll import kotlin.jvm.internal.Intrinsics and rename each call, keeping the arguments and messages ("NO_SOURCE", "visitor") as they are.

I could write a local Intrinsics shim instead, but that would keep this file out of line with the rest of the package. I'll look for other leftover references to the old helper names. In toString, stringPlus handles a null operand by printing "null", so the output for a normal fqName should stay "package " followed by the name. A test should cover that toString output, and that accept with a null visitor fails with a message naming "visitor".